The map fragment keeps the vertical pan offset in a field called `unusedCounterG`. The name is wrong, because the field is used all the time. The touch listener writes the Y offset into it while the user drags. It takes part in the tap threshold, gets reset whenever centering happens, and is passed to `setOffset` next to `panOffsetX`. The name makes the pan code hard to read, and it invites someone to delete the field as dead. The field should carry a name that matches its role and pairs with `panOffsetX`, and behaviour must stay exactly as it is.

During a drag, the touch listener works out two offsets from the distance between the touch start and the current event. Each goes through a rotation with `Math.toRadians(0.0)`, so the rotation does nothing. The X component goes into `panOffsetX` and the Y component into `unusedCounterG`. In map mode 0, if both absolute values are under 4 times the display density, the event goes to the gesture detector instead of panning. Otherwise the pair is passed to `cameraController.setOffset`. The centering path and the track-overlay path both set the two fields to zero and push them to the camera controller.

The name `unusedCounterG` does not fit how the field is used. It is written on every move event and read in the threshold check and in `setOffset`, and it is always paired with `panOffsetX`. Nothing shows it acting as a counter. The fix is a rename to `panOffsetY`, so the pair reads as X and Y.

I'm keeping this a pure rename. I won't touch the zero-angle rotation, which looks odd, and I won't fold the two fields into a `Point` either. Either of those would change the arithmetic or the types used by other classes, and this task is about naming only. The int casts and the order of subtraction in the Y formula stay exactly as they are. The same goes for the density threshold and the reset order.

The field lives on the map fragment, so its declaration there has to be renamed too. `MapGestureListener` also refers to it, through a reference named `mapView`, in three places. Two of them reset it before `cameraController.setOffset(0, 0)`. The third passes it to `MapFragmentBase.getProjection().setOffset`. All three have to move to `panOffsetY`. I also need to search the project for any other readers, for example a draw or projection path that applies the offset, because reflection or string lookups would not be caught by the compiler. Comments that mention the old name need the same update.

Since nothing should change in behaviour, a test should pin down the current results. A drag of a few pixels in mode 0 should still go to the gesture detector. A drag beyond 4 times the density on the Y axis should call `setOffset` with that Y value. After a centering tap, both offsets should be zero. If compile checks pass and the pan and tap behaviour is unchanged, the rename is done.